The track screen has several playback and list glitches. Changing the speed should keep playing from where the track was, not jump away from that spot. In "play all" mode (repeat mode 2), finishing the last track should just stop and show the play button, not misbehave. Moving the selection should clear the old row's highlight. Opening a video book track should show that row's download icon right away. The time ticker should stop when the screen closes, so nothing keeps running for a screen that is gone.

When the speed button is pressed, the handler saves the current position into `audioPlayer.seekPosition`, stops the player, and calls `loadTrack` on the current track's path. `loadTrack` probably does more than restart the file, likely resetting state so the saved position is lost. I'll call `audioPlayer.playFileInDir(anUtils.baseDir, path)` directly, so the player resumes from `seekPosition` at the new speed. A test should change speed mid-track, idle the main looper, and check the raw position is still about where it was.

In the completion handling for repeat mode 2, the code calls `isTrackLocked(currentIndex + 1)` with no bounds check. On the last track that index is past the list, which probably throws or reads garbage. I'll add `currentIndex + 1 >= trackCount` to the same condition, so the existing stop path runs: stop the player, call `setPlaying(false)`, and return. For the video book, the code marks the row active and calls `invalidate()` on the RecyclerView. That only redraws and does not rebind, so the icon doesn't appear. `trackAdapter.notifyItemChanged(currentIndex)` makes the adapter rebind that row.

In the adapter's bind, the selected row gets a blue background and selected state, but nothing resets other rows. A recycled or previously selected view keeps its highlight. I'll add an else branch that sets a transparent background and clears selected. Last, `progressTicker` is never stopped. I'll override `onDestroy`, call super, and stop the ticker if it isn't null, like the `onDestroy` overrides the word and read screens are getting. Tests should drive MSG_COMPLETE on the last track in mode 2 and check the play icon. They should also check that selecting row 1 unselects row 0.